The IM connection callbacks and the chat message listener publish events on RxBus using bare integers (1000, 1003–1006). Subscribers elsewhere have to match these same literals, so a typo or a change on one side breaks things without any warning. The codes should get named, shared definitions that senders and subscribers both use, with no change to the events themselves.

Right now IMUtils sends 1003 from onConnecting, 1004 from onConnectSuccess, 1005 from onConnectFailed and 1006 from onUserSigExpired. ChatTextMessageListener sends 1000 along with the ChatMessageEntity. The comment in the connection listener already warns that subscribers match on these exact values and that both sides must stay in step. With plain literals nothing enforces that. I want one holder class, RxBusCode in the constants package, with named constants: CHAT_MESSAGE_CODE, IM_CODE_CONNECTING, IM_CODE_CONNECTED, IM_CODE_UN_CONNECT and IM_CODE_LOGOUT. Each must keep the integer value it replaces so nothing changes at runtime.

I prefer a constants class over an enum because RxBus.send takes an int code, so an enum would mean changing the bus API. The names need some care. IM_CODE_LOGOUT stands for an expired userSig that needs a fresh login, so the existing comment has to keep making that clear. The subscribers probably still compare against raw numbers, so they need the same update, and I still have to check which ones do. While I'm in the listener I'll rename iId to parsedId, which changes no behaviour. A test should check that each constant equals its old value and that each callback still sends that code.